Cancelling the one-day-one-picture download chain often does nothing: downloads keep starting after the user cancels. Cancel should stop any further download from beginning. A later download request should then work normally again, instead of staying blocked or ignoring the cancel.

Right now isStop is a per-instance field on GetOneDayOnePicService. The cancel action sets it, and the code checks it before each new download starts. An IntentService is destroyed as soon as onHandleIntent returns, and the comment notes that the reply arrives only after that. So the cancel intent is probably delivered to a fresh instance whose isStop is its own field. The instance or callback that keeps the chain going never sees true. I considered keeping the flag per instance and not letting the service die, but that fights how IntentService works. Making the flag static volatile lets every instance share it, and callbacks on other threads read a current value.

Once the flag is static it outlives any single request, so a cancel would block every later download for as long as the process lives. To handle that, handleLoadOneDayOnePic clears it at the start of each new request, and I update the comment to say so. One edge case: a cancel that arrives after a new request has cleared the flag still stops that new chain, which is what we want. A test should check that cancelling from a different instance stops the next download, and that a following load request starts downloading again.